The checkout screen's payment sheet has three problems. If someone picked the credit-term (账期) option on an earlier sheet, reopening the sheet with the default balance option still blocks the confirm button. If a request fails at the network level, the loading indicator keeps spinning. And if the payment response can't be parsed, nothing tells the user the payment failed. Each of these leaves the user stuck or confused, and each should give clear feedback instead.

The `ss` field gates the confirm button. The 账期 option sets it to 0, and any other option sets it back to 1. `showPop` re-selects the balance option and resets `type` to 3, but it leaves `ss` alone. So a 0 left over from an earlier sheet blocks confirm even though the visible selection is balance. The fix is to set `ss = 1` next to `type = 3` in `showPop`, so the sheet's state matches what it displays, and to update the field's doc comment. I could instead reset it when the sheet is dismissed, but that misses every path that closes the sheet without passing through the dismiss handler. Resetting on open covers all of them.

The request callback near line 200 calls `MyDegrees.stop()` only on the success path. A transport error never stops the loader. I'll override `onError`, call super first so the base class handling is kept, and then stop the loader. In the payment response handler, a `JSONException` is caught and only printed, and the comment notes the screen stays open, which I keep. I'll add a "支付失败" toast there so the user at least knows the payment failed.

Tests should check that a network error stops the loader, that a malformed payment response shows the toast, and that choosing 账期, closing the sheet and reopening it still lets confirm go ahead with balance.